The shift and shift-swap response adapters cast every string field they read through the standard string adapters with an explicit (String). These casts add noise and hide type mismatches. Drop them consistently across all these adapters, with no change in parsing behaviour.

In CalendarShiftDropOfferAdapter's read loop, `id` and `scheduleId` come from `Adapters.StringAdapter.fromJson` and `shiftTitle` from `Adapters.NullableStringAdapter.fromJson`. Each result is cast to String before assignment. The casts are probably leftovers from treating the adapters as raw types. If the adapter constants are typed to String, which I still need to confirm, `fromJson` already returns String and the cast is dead weight. Worse, it would quietly turn a future type mismatch into a runtime failure instead of a compile error.

I'll drop only these string casts. The Instant and TimeOffCategory reads already assign without casts and stay as they are. The `(Double)` cast on the currency adapter stays too, because that adapter comes from `customScalarAdapters.responseAdapterFor` and probably isn't statically typed. The same string-cast cleanup is needed in DropOfferAdapter, ShiftAdapter2, CalendarShiftSwapAdapter, EmployeeDashboardActiveOrUpcomingShiftAdapter and the ShiftSwapRequest adapters, including the `shiftDescription` fields. A compile is the main check. An existing parse test should still show a null `shiftTitle` coming back as null.